Main-thread posting is scattered across several helpers: MainThreadExecutor, UiThreadUtils, UiThread, and the cryptic `s` with its methods `z`/`x`. The codebase should use one clearly named ThreadUtils entry point everywhere. That makes call sites readable and keeps main-thread scheduling consistent, including here in FlutterFeat.

In FlutterFeat, startFollowing and homeTabReady hand a StartFollowingRunnable or HomeTabStatRunnable to MainThreadExecutor.post. The comment there says both posts move the work to the main thread whatever thread the caller is on. I want every file to go through ThreadUtils, so here I swap the import and the two post calls. I pick ThreadUtils.post rather than runOnMainThread. Elsewhere, runOnMainThread replaces `s.z`, and from the name it may run inline when already on the main thread. That would change the ordering this code relies on, because post always defers. Whether post really always defers still needs a check in ThreadUtils itself.

The same migration touches many other files. MainThreadExecutor.postDelayed, UiThreadUtils, UiThread and the `s` calls become postDelayed, removeCallbacks or runOnMainThread. ToastUtils.show also becomes showToast. A test should pin that startFollowing and homeTabReady still run their runnables on the main thread when called from a background thread, and that they are still queued when called from the main thread.